The Gudok Plus price category id, 95, is hardcoded as a bare number in many adapters, presenters and the player screen. It should be defined in one shared place, so the crown/premium logic cannot drift and changing the id is a single edit.

In TopLikingAdapterAdapter, needShowCrown compares getIdPriceCategory().intValue() against the literal 95, and also requires RegionManager's isGudokPlusActive. The same literal is repeated in GenreAdapter, GenreLikeAdapter, LoudHitsAdapter, the search adapters, ArtistMelodiesAdapter, PlayerActivity, SetupRBTMelodyPresenterImpl and GenrePresenterImpl's tag 80 filter. Nothing ties these copies together, so a change to the category id would have to find every one. I'm putting a named constant in the existing Constants class under data.entity and importing it everywhere the number appears. This avoids a helper method on MelodyMarketplace for now, because each call site combines the check differently: sometimes with the region flag, sometimes without.

The behaviour stays the same. The intValue() call here still unboxes, so a null category still throws, as the comment warns. I'm leaving that as it is. In Kotlin, comparing the nullable value to an Int constant keeps its current semantics. A test should check that category 95 with Gudok Plus active shows the crown and that other categories don't. Some comments still mention "95" literally and probably deserve a second look.